The contacts-list test reaches the 通讯录 list by switching the view pager's page in code. It never uses the tab the way a person does. So a broken or mislabelled 通讯录 tab header would still pass. The test should open the contacts list with a tap on the visible 通讯录 tab, as a user would, and then check the same list of mutual followers.

Today theContactsTabListsMutualFollowersOnly waits for the NewsAndAddressFragment binding and calls viewPager.setCurrentItem(1, false). That skips the tab header entirely. The test proves the AddressBookFragment lists the right people, but not that the 通讯录 tab is reachable or wired to that page. I want the test to act on the screen the way a finger would. The ConsultTestKit.tapWord helper already taps a word on a view hierarchy, and other tests use it too, for example on a dialog's 通过 button. So I apply it to main.window.decorView with "通讯录".

I keep the waitFor on the fragment binding. It no longer feeds the tab variable, but it makes sure the tab strip is laid out before the tap. One edge case: the word 通讯录 has to appear exactly once in the decor view, or tapWord might hit the wrong element. That probably needs a look. The assertions that follow stay the same, and I update the doc comment to say the list is reached by a tap on its tab.